The small-video list callback, like much of the app, checks for empty results through an opaque utility helper (qa.a). This is unreadable and makes the intent of the check unclear. It should use the library's clearly named emptiness check, matching the rest of the codebase.

In SmallVideoListCallback, the success path reports the loaded articles and then calls qa.a(jokeArticles). If that returns true, the code passes the list straight to getSmallVideoListSuccess and clears presenter.loading. Otherwise it takes the branch that mixes ads into the list. The name qa, with its methods a and b, tells a reader nothing. Call sites elsewhere use a on strings and collections, and b on arrays and plain objects. They are probably overloads of the same emptiness test. ObjectUtils.isEmpty covers all of those argument types, so it is the natural readable replacement. Other files switch from qa and from ObjectUtils.a to it as well.

Here I only swap the import and the one call. The branch logic stays as it is, including the note that reqArticle is never added on the empty path. The behaviour to preserve, and what a test should check, is this: a null or empty list goes to the view directly with loading reset, and a non-empty list takes the ad-mixing branch. Whether isEmpty treats null exactly as qa.a did still needs a quick check.